GetFileList does its media store reads inside onStartCommand on the main thread. Some cursors also stay open when a read throws. The reads should run off the main thread, and every cursor should be closed. The tests need a way to check both.

GetFileList runs its queries on the main thread inside onStartCommand. loadVideoAlbums and loadImageAlbums close their cursor only at the end of the try block, so an exception leaks it. loadPhotoPaths never closes its cursor within the lines I have. I'm moving the work onto a single-thread executor and closing each cursor in a finally block. A test can then submit an empty task and wait on its future to know the reads are done. It can also hold the worker with a latch to show that nothing is queried before the worker is released.

To check that every cursor is closed, the fake provider has to remember what it hands out. MediaStoreFake already records the queried URIs, so I'm adding a cursors list next to it. It is cleared in install() and filled with each MatrixCursor that query creates. That includes the empty cursor returned for non-video URIs, so cursors from image queries get checked too. After all actions have run, the test asserts isClosed() on every recorded cursor.